The indenting writer cannot yet serve as an XML writer. Nothing builds it directly over an output sink with an encoding and writer options. Its events also use their own names (start block, finish block, raw text, pair, reset, and so on) instead of the element, characters, comment, processing-instruction, CDATA and end-document calls that XML writers receive. So callers cannot give it to code that drives an XML writer.

Ending the document also never reaches the underlying writer. I want to create an indenting XML writer over a sink and drive it like any other XML writer, with indentation added on the way through.

Today IndentingWriter overrides a set of generically named events: startBlock, finishBlock, writeChars, writeRaw, writeText, writePair, writeAttribute(String) and reset. Each forwards to the same-named method on `listener` and then updates the per-level flags through markLine or markWritten. reset closes every open block through finishBlock, swallows any exception and clears levelFlags at the current depth. It never tells the wrapped writer that the document has ended.

ForwardingListener, the base class, is split. writeAttribute(name, value) and flush go to a `delegate` field that starts out null, while everything else assumes `listener`. There is also no constructor that sets up the wrapped writer, so whoever creates one has to wire it by hand.

The root cause is a naming mismatch. The events the indenter intercepts are not the ones an XML writer is driven with, so it cannot stand in for one. I will rename each override to the matching writer event: writeStartElement, writeEndElement, writeCharacters, writeText, writeComment, writeProcessingInstruction, writeCData and writeEndDocument. The bodies stay as they are, apart from the forwarding calls taking the new names and writeEndDocument also forwarding to the wrapped writer.

I considered a separate adapter that translates XML-writer calls into the old block names. That would add another layer and keep two vocabularies alive for the same events, so I prefer to make the indenter speak the writer's names directly. In ForwardingListener I will drop `delegate` and forward every event, including the two that used delegate, to `listener`. There is then a single target, and the base class supplies plain pass-through for anything the indenter does not override.

The new constructor builds an XmlWriter over the sink, encoding and options and turns indentation on. The final boolean argument's meaning is unclear to me from here, so I need to check it against XmlWriter's constructor. For this to work, XmlWriter has to stop being abstract. It also probably has to fit the TextSink type of `listener`, which I still need to confirm through its supertypes. TextSink gains writeStartElement so the forwarding compiles. Sink gains tag-level primitives, probably for XmlWriter to emit start tags, attributes and end tags. Every caller that used the old names has to move to the new ones, and I need to search for them.

Several edge cases need care. writeEndDocument must still close open elements one at a time through writeEndElement, so each closing tag gets the same indentation decision. After closing them it must forward writeEndDocument to the wrapped writer, which the old reset never did. Exceptions while closing remain swallowed, so a failure partway can leave depth above zero, and only that level's flags are then cleared. writeEndElement still puts the closing tag on a new, parent-indented line only when the level's flags equal exactly 1. After text, or in an empty element, it stays on the same line. writeCharacters still decides pendingBlock purely by length, passing " " or "" to markWritten. levelFlags still grows by doubling before index depth + 1 is written.

Tests should pin down the following. Nested elements produce indented closing tags, while an element holding text or nothing closes on the same line. Ending the document with elements still open closes all of them and forwards end-of-document exactly once. A zero-length characters call behaves like empty text for pendingBlock. Nesting deeper than the initial levelFlags length works. Attributes and flush reach the wrapped writer instead of failing on a null field.